When a user opens My Gear from the new-post screen to attach equipped gear, the call passes argument names that probably no longer match the arguments class. The picker should open cancellable, fullscreen-themed, in add-gear-to-catch mode, tied to the post being edited.

In NewPostFragment, building MyGearArguments uses named parameters keySuffix, isFishingAnalysisGear, theme, initiatedByGroupUuid and isPickerModeEnabled. I believe the class now takes source, isCancellable, customTheme, externalIdIfEdit and isAddingGearToCatch instead, which I still need to confirm in its definition. The values themselves are right: DEFAULT_KEY_SUFFIX_TEXT for the source, the fullscreen day theme, and the externalId of postToEdit, which is null for a new post. Only the names, and the meaning of the two boolean flags, need fixing.

I'll keep the user.id positional argument and map each value to the parameter that fits its intent, not just its position. The picker should both be cancellable and run in add-gear-to-catch mode, so both get true. I'll check MyGearActivity's other call sites for stale names. A test should check that the intent sets isAddingGearToCatch and isCancellable, and that externalIdIfEdit holds the edited post's id, or null for a new post.